The DG Net payment screen's view model holds its form in an unclearly named, generic state type. Its class comment names yet another model, PaymentModel5. That type probably does not carry what the DG Net flow needs: the picked plan, its package id and the bill payload kept for the success screen. Observers of the fetch and pay clicks therefore get an object that does not describe a DG Net payment. The view model should hold, and emit, a model made for the DG Net form, so the screen code is typed clearly.

Today PaymentActionsViewModel creates one BillPaymentFormState2 and exposes it through getPaymentModel. It types paymentBillFetchButtonClick and paymentButtonClick, and their getters, with that same class. The comment says both click LiveData emit that single object, so observers see later edits made through it. The comment calls it PaymentModel5, which does not match the field's type. The enabled-state LiveData, paymentBillFetchButtonStatus and paymentButtonStatus, are plain Booleans and stay that way.

I am giving DG Net its own model class. It holds the bill fetch fields (productMenuCode, fromAccount, consumerId) and the plan picked from the fetched bill (plan, packageId, packageType, amount). It also holds promoTxnUuid, billData, and a favPaload built from the customer and the package. Its customer-id check clears consumerIdError when an id is entered and sets "Enter valid Customer ID" when it is empty. I don't reuse the Mero TV model, even though its view model is getting the same kind of retyping. Its fields are a package plus subscription and a paymentID option, which is a different shape. So I switch the field, both click LiveData, the getters and the comment to the new type. Because it is still one final instance, the shared-object behaviour stays as it is.

Whatever observes getPaymentModel or the two click LiveData has to move to the new type. The same goes for any method in this class that reads or validates paymentModel; those still need a look. A test should pin down three things. First, a click emission is the same instance that getPaymentModel returns. Second, an empty consumerId fails validation with the error text. Third, favPaload carries the customer id, package id and package name.